The product data crawler has two problems. The follow-up request sends its cookie header as the printed form of a map, not as name=value pairs, so the server probably doesn't see the session. Also, the sync response body is consumed by logging before it is returned, so callers get an empty or unreadable body. Both should work.

In dataCrawler I take cookies from the first execute() and put them into the Jsoup connection's headers with cookies.toString(). On a Kotlin map that gives something like "{a=1, b=2}", which is not a valid Cookie header. The server likely drops the session, and the head request then runs unauthenticated. I'll build the header by joining each entry as key=value with "; ". I'm not switching to Jsoup's cookies() API here because the other headers already go through one map, so this keeps them together. An empty map gives an empty string, which seems acceptable.

After synchronizeJson, I call responseBody.string() inside the log statement and then return the same responseBody. An OkHttp body can be read only once, so the caller gets an exhausted stream. I'll read it into a local string once, log that, and return a fresh ResponseBody.create with the original contentType and that content. A test should check that the cookie header has the form "a=1; b=2" and that the returned body still reads the full JSON.